The post detail screen never cancels its network requests. Loading comments, posting a comment, fetching a profile, liking, hiding, flagging and muting all start subscriptions that keep running after the user leaves the screen. Their callbacks can then touch a destroyed activity, and the Realm instance opened for the screen is never closed. Two failures are also silent. A failed comment post gives the user no feedback. A failed like leaves the checkbox showing a state the server never accepted. Requests should be cancelled when the screen is destroyed, Realm should be released, and these two failures should be visible to the user.

Every request in this activity follows the same pattern. It subscribes a Disposable observer on the io scheduler, calls ObjectHelper.requireNonNull on it, and then does `OpenHashSet<Any>().add(observer)`. That last call builds a fresh set, adds the observer and drops the set at once, so nothing keeps a reference. `onDestroy` does `CompositeDisposable().dispose()`, which disposes a brand-new empty container. No subscription is ever cancelled, so after the activity finishes its callbacks still run on the main thread against dead views. The field named `compositeDisposable` is confusingly a `Realm.getDefaultInstance()`, and nothing in `onDestroy` closes it.

The fix is one `CompositeDisposable` held as a field on the activity. Every site that now calls `OpenHashSet.add` should add its observer to that field instead. In `onDestroy` I dispose the field and then close the Realm. OpenHashSet is an RxJava internal class with no dispose semantics. Once it is unused, its import goes.

I could rename the misleading `compositeDisposable` field to something Realm-like. That would touch every place it is used, though, and I'd rather keep the change narrow. I'll call the new container `disposables` and just call `close()` on the existing field. It still needs a look whether other methods use that Realm after `onDestroy`, or whether BaseActivity already closes the default instance. Closing twice on the same thread is balanced only by matching `getDefaultInstance` calls, so that needs confirming. `dispose()` is better than `clear()` here because the activity will not be reused.

The sites are getComments, both branches of addComment/addItemComment, getProfileInfo, updateLikeStatus, hideItemActivity, updateFlagStatus and updateMuteStatus. The redundant requireNonNull calls can stay, since they are harmless. Because the observer is already subscribed before it is added, adding it afterwards is fine. If the composite were already disposed, `add` would dispose the observer right away, and that is the desired behaviour.

For the two silent failures there are two `onError` bodies that only say failures are ignored. In the comment post `onError` I'll show a toast, "Comment could not be posted", through `AppUtils.showToast(context, ...)`. The bottom sheet has already been dismissed and the keyboard hidden by the time the error arrives, so a toast is the only feedback left. In the like `onError` I'll set the `post_detail_like` AppCompatCheckBox back to `!likeStatus`. This assumes `likeStatus` is the state just requested and that the checkbox was toggled optimistically. I should check that `likeStatus` is captured before the request and not recomputed. I should also check that setting `isChecked` doesn't fire a change listener that sends another like request. The click path goes through `onClick`, so `isChecked` alone probably doesn't trigger it. Both error callbacks are now disposed on destroy, so they won't touch views after the screen is gone.

Tests should pin down a few things. Finishing the activity while a request is in flight leads to no `onSuccess`/`onError` callback afterwards, and the observers report `isDisposed`. The Realm instance is closed after `onDestroy`. A failed like restores the checkbox to its previous checked state. A failed comment post shows the toast text.